Call state is passed around as a bare integer: 0 for idle, 1 for outgoing, 2 for incoming, 3 for an active call. Every client screen and helper tests it against literal digits. The calls app, the tablet screen, the home app, notifications, messages, video call and the mob-noise hook all do this, and so does the server code that computes the state. Readers have to remember what each digit means, and comments keep re-explaining it. The comparisons should read by meaning instead, from one shared definition, and the behaviour should stay exactly the same.

Right now the calls app switches on `call.state()` with literal values. It checks `!= 3` in `back()`, uses `== 3` to hand the whole area to `drawVideoCall`, and uses `!= 0` to decide whether to draw the call card. It has `case 1` and `case 2` for the outgoing and incoming status labels, and `== 1` for multi-bubble outgoing rows and the joined name list. It uses `== 2` both for the group-players caption and for the answer/decline buttons. The same digits show up in the tablet screen's antenna logic and missing-mod check, the home app badge, the notifier, the messages group-call button, the video call's `callActive()`, the mob-noise hook, the client handler that reacts to state transitions, and the server-side computation in `CallService`. That computation chooses 2 if the player hasn't joined, 3 if at least two have joined, and 1 otherwise.

The problem is readability and drift. Several sites rely on a comment like "state 1 is outgoing and state 2 is incoming" to be understood. If anyone ever renumbers the states, every literal has to be found by hand. The fix is to give the four values names in one place that both server and client already share. The packet class is the natural home, since `Packets.CallState` carries the value over the wire. I'll add `CALL_IDLE`, `CALL_OUTGOING`, `CALL_INCOMING` and `CALL_ACTIVE` as int constants there. I considered turning the state into an enum, but that would change the packet's wire format and the `CallState` record's type, and would ripple into serialization. Plain constants keep the encoding identical and make this a pure rename.

One detail matters for the switch in the status label. Java `case` labels need compile-time constants, so these have to be `static final int` fields initialised with literals, not computed values. Then `case Packets.CALL_OUTGOING ->` compiles, and the `default` branch still covers any other non-zero state with the private label. The values themselves must stay 0, 1, 2, 3 exactly. The server computes them and the client compares them, and any mismatch would silently break ringing, the antenna colour and the video handoff.

Beyond this file, every other comparison site gets the same substitution. Files that didn't import `Packets` before, such as `Notifier` and `VideoCall`, need the import. In `VideoCall` I can also shorten the fully qualified `fr.syvalio.network.Packets.VideoFrame` once the import exists. The existing comments that mention "state 3" or "state 2" can stay for now. They still describe the right values, though they're now somewhat redundant.

Since behaviour should be unchanged, a test should pin the constant values themselves: idle is 0, outgoing 1, incoming 2, active 3. It should also check that `CallService` still yields incoming for an unjoined player, active once two have joined, and outgoing otherwise. On the client, a quick check is worthwhile that the transition hooks fire exactly as before. The call start time should be set only on entering active, the ring notification raised only on entering incoming, and the call-ended notice shown only on entering idle.